The auto image provider keeps its own hand-written routine for turning a Glide drawable into a bitmap, which duplicates what the AndroidX core graphics extensions already offer. Replace it with the standard library conversion, while keeping today's behaviour. A drawable that already wraps a bitmap is used directly. Other drawables get at least a 1×1 bitmap even when they report no intrinsic size.

Right now `provideImage`'s Glide `onResourceReady` callback calls a private `drawableToBitmap`. That helper returns the wrapped bitmap for a `BitmapDrawable`. For anything else it allocates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1. It then sets the drawable's bounds to the size of a `Canvas` wrapping that bitmap and draws into it. Apart from the clamp to at least 1, this is what androidx.core's `Drawable.toBitmap` does, so I can drop the helper, the `Canvas` import, and the local drawing code.

I still keep an explicit `(resource as? BitmapDrawable)?.bitmap` shortcut in the callback. That way a bitmap-backed drawable is passed through as-is with no extra allocation, which matches the old first branch. For the fallback I pass `maxOf(intrinsicWidth, 1)` and `maxOf(intrinsicHeight, 1)` explicitly. Drawables such as solid colours report -1 intrinsic size, and relying on `toBitmap`'s defaults there would likely fail when creating the bitmap. The result still goes into `saveBitmapToFile` unchanged.

`BitmapDrawable` and `Drawable` are still imported and used, and no other call sites of the removed helper should exist, though I'll confirm that. A test should pin down three things. A `BitmapDrawable` should yield its own bitmap instance. A `ColorDrawable` with no intrinsic size should produce a 1×1 bitmap. A vector-like drawable should produce a bitmap of its intrinsic dimensions.